Every public method in DialogHelper (showDialog, showDialogWithImage, showHtmlDialog, showHtmlDialogWithImage, buildDialog) declares its return type as `androidx.appcompat.app.b_2`. It is unclear what that name is meant to be, and it is not the AppCompat library's dialog class. Callers keep the returned dialog so they can dismiss it later, as BaseActivity does with its timeout warning. For that, the return type must be the standard AppCompat `AlertDialog`. The same move to real library names is happening in other files, for example the REST interfaces that now use Retrofit's `Call`. The wanted outcome is that these helpers return an AppCompat `AlertDialog` with their behaviour unchanged.

DialogHelper is an abstract holder of static helpers. showDialog and showDialogWithImage forward to buildDialog. They pass null for the request action and the call-cancel listener, and showDialog also passes null for the bitmap and caption. The two HTML variants turn newlines into `<br />` and run the text through Html.fromHtml before delegating. buildDialog hands everything to AlertDialogHelper.getInstance().showAlertDialog and returns what it gets back. The comment there says this matters because callers such as BaseActivity hold on to the dialog and dismiss it later.

The problem is only the declared type. `androidx.appcompat.app.b_2` is not a name I recognise from AppCompat, and I can't say what it is meant to be. Callers that store the result can't treat it as the normal AppCompat alert dialog. Other files in the same effort move from names like `aa.b_2` and `ca.o_2` to `retrofit2.Call` and `retrofit2.http.POST`, so this file belongs to the same move to the real library types. The right target is `androidx.appcompat.app.AlertDialog`, because the package prefix already says AppCompat and dismissing a shown alert is exactly what callers need.

I could widen the return type to `android.app.Dialog`, or return nothing. I won't do either. Returning nothing breaks the timeout-warning dismissal the comment describes. Widening to Dialog would force casts on any caller that uses AlertDialog-specific API such as getButton. I'll keep the type fully qualified instead of adding an import. That matches the current style and avoids any confusion with the platform `android.app.AlertDialog`, which a caller might import next to this one.

The change has to agree with AlertDialogHelper.showAlertDialog. Its declared return type probably needs the same rename, or buildDialog won't compile. I still need to check it, and to check whatever builder it uses inside. Every caller that assigns the result to a field or local of the old type also needs updating. BaseActivity's timeout-warning field is probably one of them, and I'll search for other uses of the old name across the project. Because the return type changes, I'll rebuild every module that links against these helpers. Nothing else in the method bodies needs to change. The null arguments, the newline replacement and the delegation chain all stay as they are.

The edge cases are behavioural rather than type-level. Whatever showAlertDialog returns must still be the live, shown dialog, not a builder or a copy, or a later dismiss won't close what the user sees. If showAlertDialog can return null, for example when the activity is finishing, callers that dismiss later must keep guarding against null. The rename doesn't change that, but it's worth confirming the existing guards still sit on the renamed field. Html.fromHtml without flags is left as it is.

A test should show that showDialog and showHtmlDialog, called on a live activity, return a non-null AppCompat AlertDialog that is showing and can be dismissed. It should also check that dismissing the returned instance really closes the dialog, the BaseActivity timeout case. It should pin that showHtmlDialog turns a message with a newline into a line break in the shown text. Finally, it should check that the positive and negative buttons still call the confirmation and cancel listeners passed in.